The tests that open the task-report screen each carry their own copy of the loop that searches for the visible, populated rcvListTaskInReport list. A new test for job 28, one employee's tasks by type, needs the same lookup. The logic should live in one place so every test finds the shown list the same way.

In ListTaskInReportActivityTest, the waitUntil block flattens every fragment with its child fragments. It looks up rcvListTaskInReport in each fragment's view and keeps the first one that has items and whose fragment reports isMenuVisible. OverviewFragmentTest repeats this but checks only top-level fragments, so the two copies have already drifted apart. The visibility check matters because the report screen hosts a ViewPager, and every page probably inflates the same list id. Without the check, a hidden page could win.

I'll move the lookup into a shownList(screen, id) helper on Screens, probably taking the broader version that also searches child fragments, and call it from all three tests through `.also { list = it } != null`. The new job 28 test switches the vpListTaskReport pager to item 1 and then expects that page's list, so the helper has to pick the shown page, not just the first page that has data.